When the server's reply carries no responseCode and also has no "error" field, the main local-pay screen fails on the expired-token check for the operation-type, balance and merchant requests instead of moving on. The expired-token check should work whether or not "error" is present. A missing field should just mean "not expired", so that unusual error bodies no longer break these flows.

In each of the three no-responseCode branches of LocalPayMainActivity, the code reads the error with jsonObject.get("error").toString() and compares it with "expired_token". When the key is absent, get returns null and toString throws a NullPointerException. So a body with neither responseCode nor error fails right at the check, rather than falling through to whatever comes after it. That is probably an enclosing catch or an unhandled crash; it still needs a look. The fix is to read the value with jsonObject.getString("error"), which gives null for a missing key. StringUtils.equals already treats null as not matching, so the retry through loadServerTime (or the balance or merchant re-run) only fires on a real "expired_token".

I prefer this to adding a containsKey guard, because the getString form is shorter and the same object already uses it for error_description. One edge case: a non-string error value is converted to a string and then simply doesn't match. The bill-list activity uses the same pattern, so it gets the same change. A test should send a body that lacks both responseCode and error and check that no exception is thrown and no retry starts. It should also check that "expired_token" still triggers the retry with updateToken true.